The wallet (余额) screen does not yet show a trustworthy 交易明细 record of what a payment from the balance was for and how much it cost. Long-rent bills, enterprise trips and charging sessions paid from the balance should each appear first in that list, showing a description and a signed amount, so users can see where their money went.

The shared test base for the part-H tests, PartHTestBase, already has helpers like waitFor, waitForText and launch. The long-rent, enterprise and charging tests check the stub's wallet figure through routes.wallet(userId) after paying. Nothing checks what BalanceActivity lists in ll_log_container. So a payment could reduce the balance without ever producing a readable 交易明细 row.

I'll add one helper to the base so each of those tests can assert the newest row in a single call, instead of copying the lookup three times. It launches BalanceActivity and waits until ll_log_container has children, because the rows load asynchronously. Then it compares tv_left_top and tv_right of child 0 against the expected description and amount. That pins the ordering (latest first) as well as the formatting, for example "-5099元" for a whole amount or "行程支付 鄂A67890" with the plate. I use the project's R import here rather than a fully qualified name. The screen itself, probably together with the stub's log routes, still needs work so that these rows actually appear.